The settings test that picks a theme currently chooses "Dark". That makes the night mode differ from the host's day configuration, so every activity left over from earlier tests in the same JVM gets recreated, which can disturb them. The test should still prove that the theme applies at once and is stored, without causing a configuration change.

Right now SettingsFragmentTest chooses "Dark" under R.string.settings_theme. It then checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES, resets it to MODE_NIGHT_FOLLOW_SYSTEM, and reads back "dark" as the stored appTheme from the user's Firestore settings. Switching to night mode is a real configuration change against a day host. AppCompat then recreates every activity still alive in the JVM, including those from earlier tests, which probably explains the interference. I don't want to drop the theme check, because its point is that the choice applies immediately through the night mode and is persisted.

The simplest fix is to choose "Light" instead. That still sets an explicit default mode, MODE_NIGHT_NO, which differs from the follow-system starting value, so the assertion still proves the preference took effect. Since the host is already in day configuration, nothing gets recreated. The stored value to assert becomes "light". I keep the reset to follow-system afterwards, and the other stored settings (miles, satellite, 240 seconds at a stop) stay as they are. I'll add a comment explaining why Light was picked, so nobody switches it back to Dark.